The boat animation class is hard to read and maintain. Its drawing calls pass bare anchor numbers like 17 and 33, with comments explaining what they mean. Its image paths are built with long StringBuffer chains. Its constructor assigns default values to fields that Java already zeroes, and it sets boatIndex twice. I'd like this class cleaned up so the anchors say what they are and the paths read naturally, with no change to what is drawn or where. The same tidy-up is happening in the image drawing helper and the logging classes.

Right now the BoatAnimation constructor sets boatIndex to 0, then speed to 5, then offsetX, posX, image, frame and state to zero or null, and finally sets boatIndex to index. All of those fields are instance fields, so Java already gives them 0 or null. The first boatIndex write is overwritten a few lines later. Only speed = 5 and boatIndex = index do anything, so those are the two I keep. I should probably check whether any initializer in the field declarations assigns a non-default value that the constructor was resetting. If one does, dropping the reset would change behaviour, and I'd keep that assignment.

In the draw switch, every drawRegion call ends in 17 or 33. A comment explains that 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER. Writing Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER gives the same int constants, because TOP is 16, BOTTOM is 32 and HCENTER is 1. The comments then become redundant and can shrink to the parts that still carry information: the boat image stacks two frames vertically, and the rider image is a strip of six frames. This needs Graphics imported in this file if it isn't already; the graphics parameter suggests it probably is.

The image paths "/boat" + boatIndex + ".png" and "/man" + boatIndex + ".png" are built with new StringBuffer().append(...).toString(). String concatenation compiles to equivalent code and yields the identical string for an int index, so I'll use the + form. The constant paths /win0.png, /fail1.png and /fail0.png stay as they are. The frame arithmetic stays untouched: frame % 2, frame % 6, frame % 3 and frame % 4. So do the y offsets 18, 8 and 10 added to posY.

ImageDraw is the natural partner here. Its switch on anchor uses the same raw numbers, and it computes width * 2 / 4 with a note that this truncates like width / 2. For non-negative widths the two expressions agree. Width 31 gives 62 / 4 = 15 and 31 / 2 = 15, so replacing them with width / 2 and height / 2 is behaviour-preserving. Its case labels can become the OR'ed Graphics constants, which are compile-time constants and therefore legal case labels. I need to check that no two of those combinations collide. LEFT|TOP, HCENTER|TOP, RIGHT|TOP, RIGHT|VCENTER, RIGHT|BOTTOM, LEFT|BOTTOM, HCENTER|VCENTER, LEFT|VCENTER and HCENTER|BOTTOM are all distinct combinations of the constants, so none should collide.

The logging classes get the same treatment. Log builds fullMessage with a StringBuffer over String.valueOf(content) and cause.toString(). content + "\n" + cause does the same, and cause is known non-null in that branch. LogEntry.toString becomes plain concatenation. LogEntry.setEntry has a bare System.currentTimeMillis() call whose result is discarded, so it can go.

For tests, I'd pin the anchor arithmetic in ImageDraw. For HCENTER|TOP and HCENTER|BOTTOM with an odd width such as 31, the x shift should stay 15, and the BOTTOM variant should also shift y by the full height. For BoatAnimation, a fresh instance should have speed 5, boatIndex equal to the argument, and zero/null elsewhere. Drawing in each state should request the same resource paths and pass the same anchors as before. LogEntry.toString should still give "[LEVEL] message", and the Log entry with a cause should still append a newline and the cause's text.